The input code still logs through the old debug logging class. The project is moving its diagnostic event trace to WelbeLio. Typed-key logging in KeyTypedTask should record through that same facility, so that key events land in one trace alongside pointer and IME events. It should keep its current gating and message content.

KeyTypedTask logs a typed key only when GameClient.inputDebug and the logger's enabled flag are both set. Even then it needs a text context: normal chat, an open prompt, a nonzero inputDialog, an active text field, or key 10 or 13. When that holds, it calls DebugLog.log with the event name "input.key.typed", DebugLog.keyName(key), and the dialog and prompt state. The sibling input classes, such as PointerDown and ObmedexInputProcessor.logImeSubmit, are switching to WelbeLio. Leaving this class on DebugLog would split the trace and keep a dependency that is going away.

So I swap the import and point the three call sites at WelbeLio: the enabled flag, recordEvent, and describeChar for the key name. The gating condition, the event name and the appended state fields all stay as they are. I should still check that describeChar renders keys 10 and 13 readably, and that no other file still uses the debug.DebugLog import. A test should set inputDebug and enable WelbeLio. It should check that a newline key outside any text context records one "input.key.typed" event, and that an ordinary key outside a text context records none.